On the buy form, picking a different receive address does not hold. Once the delivery fee for the new address comes back, the 收货地 field goes back to the address the form opened with. The form should keep showing the address the user picked, so the order shows where it will be delivered.

When the local address receiver gets a picked receive address, it copies the province, mobile, name and the other fields into activity.receiveAddress. It then posts a message with arg1 = 0 to the activity handler, probably to fetch the fee. The form redraws the 收货地 text from activity.buyEntry once the fee arrives, not from receiveAddress. That entry still holds the old province, city, county and address, so the user's choice gets overwritten. The buy address path apparently already updates the entry in the same way. I mirror that here rather than changing how the form redraws, because the redraw probably depends on the entry elsewhere.

buyEntry can be null, for example before the form has loaded its entry, so I guard against that. I copy only province, city, county and address, the parts the displayed text is built from. The test should open the form and check that the initial address shows (上海市上海市黄浦区人民大道200号). It should then pick another receive address, wait past the fee round-trip, and check that the picked one (南京东路1号) is still shown.